A report section can only be parented to a concrete result object today. Code that places a section into a page or a container only knows the parent as a containable, so it has to cast itself. Sections should accept any page or container as their parent directly.

JDSSection extends DSSection and inherits a setParent that takes a JRObjectResult. Callers that lay sections out work with pages and containers through the DSContainable type, so every call site probably casts before handing the parent over. I want JDSSection to take a DSContainable, and then pass it on to the inherited setter. Every page and container in this engine is also a result object, so a cast to JRObjectResult inside the new overload is enough, and I avoid changing the signature in DSSection, which other section types may rely on.

The edge case is a DSContainable that is not a JRObjectResult. That would throw a ClassCastException. I accept that, since the comment states the invariant, though the container implementations still need a check that it holds. A null parent still goes through, because casting null does not throw. Call sites elsewhere can drop their casts. A test should set a page and a container as parent and check that getParent returns the same object.